The static `add` and `addMap` helpers in `JsonUtil` copy the shared `jsonUtil` instance into a throwaway local and then return that local. This makes them read as if they return something other than the shared object. The cleanup should make them plainly return the shared instance, with no change in behaviour.

Right now `add` and `addMap` each assign the static `jsonUtil` to a local `jsonUtil1`, mutate `jsonUtil` through `put`, and return `jsonUtil1`. The local is only an alias to the same object, so it does nothing. A reader could easily take it for a copy or a snapshot taken before the mutation. I'll drop the local and return `jsonUtil` directly. I'm not adding a real copy, because callers probably rely on chaining onto the shared accumulator that `getBody` later reads. That is worth confirming.

Behaviour stays the same. A `JSONException` is still printed and swallowed. In `addMap` it still ends the loop early, so keys after the failing one are not added, as the existing comment says. I'm making the same kind of tidy-up in `HomeUtilsAdapter.onCreateViewHolder`. A test only needs to pin down that `add` and `addMap` return the same instance they modify.